The dialog button listener and the view holders implement library interfaces through unclear names (h_2, a_2, b()), and the permission-settings branch builds its activity starter with a stray null argument. The code should use the real DialogX and ViewBinding interfaces with their proper method names, so it reads clearly and compiles against those libraries.

Right now ActionDialogClickListener implements an interface called h_2 and overrides a method b(BaseDialog, View). In practice it is DialogX's button click callback. Kind 0 casts primary to an Activity and secondary to a permission list. It builds the settings intent from PermissionChecker, wraps the activity in an IntentUtils.ActivityStarter and tries to start it with request code 1025. Any other kind gives the URL to the web view helper. I am switching it to OnDialogButtonClickListener and onClick. The new CustomWebViewClient passes this listener straight to MessageDialog's setOkButtonClickListener, so its type has to be the real DialogX interface. Renaming the method alone would not be enough.

The ActivityStarter constructor also gets a single-argument form. The null was probably a leftover default, so the IntentUtils side needs checking to make sure that constructor exists. The holder classes move from a_2/b() to ViewBinding/getRoot() in the same way, and their root casts stay as they are.

Both branches still return false, so the dialog closes as before. A test should confirm that kind 0 launches the settings intent with 1025 and returns false. A second test should confirm that the download dialog's OK button calls this listener.